The portal block glows at light level 11, but it should give off no light of its own, so portals look right in dark surroundings. The server-side travel guard should also be trimmed to just the checks it actually needs.

Right now the constructor builds the block's properties with a light-emission lambda, `m_60953_(s -> 11)`, so every portal block emits light 11 whatever its state. I could change the lambda to return 0. Dropping the call does the same thing more cleanly, because a block that sets no emission probably defaults to none. Portals placed before the change probably keep their old light until their chunk relights, and that needs a check in game. The other properties stay as they are: the material, the sound, `m_60978_(-1f)` and `m_60910_()`.

In `m_7892_`, the guard returns early on the client (`f_46443_`) or when `m_142572_()` is null. My belief is that a server-side level always has its server set, so once the client check has passed, the null test is probably dead. The comment about a missing level is still covered by the later `destination != null` check. That belief needs confirming before I drop the null test, since `m_129880_` is then called on the server without a guard. A test should pin down that the block emits zero light, that touching a portal on the server still teleports between `dimension` and `f_46428_`, and that nothing happens on the client.